The menu-entry label builder and the bounded random helper in this error-wrapping class still point at the old homes of shared state: the base class, the holder of the lazily created shared Random, the remainder helper, and the value passed to the separator lookup. That value comes from a field on the checkbox definition, not from the client's language. Other classes are moving to the consolidated names, so this one has to follow, or the build breaks. Labels should use the separator in the active language, and everything else should behave the same.

Right now ErrorWrapper extends ClientBase. buildLabel joins host, path and tag with a separator from ColorPalette.language.lookup, but the argument it passes is CheckboxDef.separatorText, and that is not a language at all. The bounded random method falls back to a shared Random held in RandomHolder. It creates that Random under RandomHolder.lock using a double-checked null test. It rejects draws at or above a limit and reduces the rest with Ints.remainder. PingTask and ChatMessage are moving to the consolidated types: LinkedNode as the node base, Language.current for text lookups, and ScriptContext2. So this file has to move with them.

I'll make ErrorWrapper extend LinkedNode, the same base ChatMessage now uses. Every separator lookup in buildLabel will pass Language.current, which matches how PingTask now calls its lookups. The TextLookup shown takes a Language, indexes its texts by the language id, and falls back to the text at index 0 when that language has no entry. So a language with no translation still gets a separator and not null. The shared Random moves to BitMath.random, guarded by BitMath.lock. I'll keep the double-checked creation the same, so at most one Random is ever built, and a caller-supplied generator is still used as is. The reduction call becomes ResourceHolder.wrapIndex with the same arguments. I still need to check that it gives the same non-negative result for a negative next as Ints.remainder did. The rejection loop stays the same.

The label branches don't change. With no tag, the label is host plus separator plus path when the path is non-empty, else just host. With a tag, path is included only when non-empty. Tests should cover all four path and tag combinations and check that the separator follows the current language. They should also check that the bounded random stays within [0, bound) and reuses one shared generator when none is passed.